The box service has several reliability and hygiene problems. When reading the timestamp files fails partway through, the reader is not closed. When copying the log to the save path fails, the save is still reported as successful. The upload path writes the raw IMEI value into the Android log under the "bboxsboxService" tag. Each time the intent receiver is registered, a new receiver thread is started and never stopped. The callback list can also be changed while it is being walked.

The service should:
- release its readers on every path;
- report a failed save honestly;
- keep the IMEI value out of the Android log while keeping the existing "BBSAPP::UPD" record;
- stop its receiver thread when the receiver is unregistered;
- tolerate callbacks registering concurrently.

Both timestamp blocks open a reader and close it only as the last statement of the try. An IOException or any Throwable from reading skips that close, and the catch blocks are empty, so the reader leaks. I'll move the close into a finally with a null check on br, since the constructor itself can throw FileNotFoundException before br is assigned. The close gets its own try/catch so a failed close stays as silent as everything else there.

In the save-report branch, FileUtils.copy failures are swallowed, so ret keeps whatever value it had. A caller then believes the log was copied when it was not. Setting ret to false in that catch is the smallest honest fix. I'm leaving the HAL request afterwards untouched, so it still runs as before.

For the IMEI, the Log.fih call with "BBSAPP::UPD" carries the value deliberately and should stay. The android.util.Log.e line under "bboxsboxService" appends the IMEI as well, which is redundant and leaks the identifier into logcat. I'll keep that line as a marker that the property was read, but drop the value.

registerIBBSCallback lazily creates an ArrayList. The list is probably iterated to deliver callbacks from a thread other than the binder thread that registers. Wrapping every access in synchronized blocks is possible, but registration is rare and iteration is the common case. A CopyOnWriteArrayList gives snapshot iteration without touching each loop, and its initial capacity argument is no longer meaningful.

The receiver registration creates a HandlerThread as a local and starts it. Unregistering only drops mIntentReceiver, so every register/unregister cycle leaves a looper thread running. I'll keep a reference in a new field when the thread is started. I'll call quitSafely inside the same non-null branch that unregisters the receiver, because both are always set together, which lets pending broadcasts drain.

The upload test should set persist.radio.imei before broadcasting the upload. It should then check four things: the REPDONE broadcast still goes out, the "BBSAPP::UPD 7::111" line is still seen, no ShadowLog entry for the "bboxsboxService" tag contains the IMEI, and the callback still fires.